The child-mode code is hard to read because of misleading names. The flag in MainActivity called "handlingResult" is true when taps on the child switch are allowed, which is the opposite of what the name suggests. The preference helpers carry an unexplained "2" suffix, and a local "swtchOn" is misspelled. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the parent-lock flow doesn't misread it.

In MainActivity, handlingResult starts true. ParentLockClickListener sets it to false just before it launches ChildRemindAct (request 0) or ParentUnlockDialogAct (request 1). onActivityResult sets it back to true. So the field really means "taps on the switch are accepted", and the javadoc already describes it that way. I'll rename it to switchTapsEnabled everywhere. I'll update the listener's class comment to match, since it currently says taps are ignored until the old name is true again. The assignments stay the same: true at declaration, false on launch, true on any result, including non-OK results.

The PrefsUtil accessors getBoolean2, getInt2, getString2 and their put counterparts take the same arguments and work the same way as plain names would. There are no other overloads they need to be told apart from, so the "2" suffix only adds noise. I'll drop it in PrefsUtil and update every caller: MainActivity, FloatWindowService, ChildRemindAct, ParentUnlockDialogAct and FloatWindowServiceTest. I still need to search the project for any remaining callers, because a missed one won't compile. While I'm in FloatWindowService, I'll rename swtchOn to childSwitchOn. Preference file names, keys and defaults stay exactly as they are, so stored data still reads back. The existing tests should pass unchanged apart from the calls that use the new names.